The reader-actions lambda in RecipeContentLambda expects its third captured value to be an ArticleDetailViewModel_Local. Callers actually supply the Article being read. The kind 1 constructor therefore does not line up with what callers pass, and the casts inside the switch can fail at runtime. The lambda should accept and treat that slot as an Article, so the reader actions get the article they operate on.

RecipeContentLambda stores everything it captures in generic fields (first, second, third and so on) and casts them back per kind inside a switch. The kind 1 constructor, used for reader actions, declares its third parameter as ArticleDetailViewModel_Local. The kind 1 branch then casts third to that type and names it article. The value is really an Article, so the declared type is wrong. Another branch, the one that reads first as a ShareSender and fourth as an Article, also casts third to ArticleDetailViewModel_Local. There it is named viewModel. I'll change that cast to Article too. I'm inferring that the same Article sits in that slot there, and I still need to confirm it against the caller that builds that kind.

The fix is to change the constructor signature and both casts to Article. Widening the parameter to Object would hide a mismatch like this one, and wrapping the article in the Local type would add a conversion nobody wants. Keeping the real type lets the compiler check the callers. Every call site of the kind 1 constructor has to be checked, so that it now compiles with an Article argument. Whatever uses the article local afterwards in the kind 1 branch also needs a look, to make sure it calls Article members. A test should build the kind 1 lambda with a real Article, invoke it, and check that the reader actions run with that article and throw no ClassCastException.